In the cash-out history adapter, two names are hard to read and sit badly with Java conventions. The merchant flag field and its constructor parameter start with a capital letter, so they look like types. The parsed request amount in the bind method has a misspelled, meaningless name that keeps showing up next to the separate actualamount value. I want both renamed so the code says what they hold, since the adapter's display logic depends on telling the gross request amount apart from the net amount. Nothing visible to users should change: every screen line and every figure stays exactly the same.

CashOutAdapter has a field and a constructor parameter both named IsMerchant. The constructor copies one into the other, so the capitalised name appears twice in a row, and the upper-case start reads like a class. In onBindViewHolder, the value from Double.parseDouble(cashoutmodel.getAmount()) goes into a local called amonut. That is a typo, and it also hides what the value means. It sits beside the field actualamount. When the model's actual amount string is null, empty or "null", actualamount falls back to amonut minus 1.5. In the non-success branches, amonut is the number printed on the wallet-refund lines, and the comment explains that these show the full request amount rather than the net one.

The trouble is only naming, but it matters. The bind logic depends on keeping two amounts apart, and a typo'd name makes it easy to use the wrong one.

I'll rename the field and parameter to isMerchant and the local to requestAmount. The constructor keeps its shape, including this.isMerchant = isMerchant. The local gets renamed at every use: the fallback subtraction, and the two new BigDecimal(...).setScale(2, RoundingMode.HALF_UP) calls, one in the credit-card branch and one in the bank branch. The comment that names the variable in brackets must change too, or it will point at a name that no longer exists. I'm not touching actualamount or timee. Renaming actualamount, say to netAmount, is tempting, but it is a field, it may be read elsewhere in the class, and changing it would make this step larger than needed. requestAmount matches the comment's own phrase "full request amount", so that is the natural choice.

Because isMerchant is a package-visible instance field rather than private, other classes in the package could in principle read adapter.IsMerchant. I'll search the project for that before committing. The constructor signature keeps the same types and order, so callers that only pass the argument are unaffected. The known edge cases stay as they are: a null or non-numeric getAmount still throws uncaught, and the 1.5 deduction is unchanged.

There is no behaviour to assert that differs. A test would bind models with a blank actual amount and a return status of "1" and of "0" in each of the credit-card and bank branches. It would then check that the wallet line prints the request amount to two decimals and the transfer line prints the amount minus 1.5. That pins down that requestAmount and actualamount were not mixed up during the rename.